The notification dialog injector still casts the app-state provider's output to AppState when filling the activity's appState field. The app state is now typed as SessionRepository, so this injector, like the other activity injectors, needs to match that type.

Right now NotificationDialogInjector takes DaggerAppComponent.appStateProvider(component).get() and casts it to AppState before assigning it to activity.appState. The WhatsNewInfoActivityInjector and WarningActivityInjector are getting the same treatment and cast to SessionRepository instead. So the state object these injectors hand out is probably now typed as SessionRepository. A cast to AppState would then either fail to compile against the field or throw a ClassCastException when the dialog is injected.

The smallest fix is to change only the cast type and keep the provider call. I'm not renaming appStateProvider or the appState field here, since the other injectors keep their own provider names and the appState field too. I still need to check that the activity's field is declared as SessionRepository. I also need to check that no other injector or caller still casts to AppState. A test should inject the notification dialog activity and assert that appState is non-null and is the SessionRepository instance that the component provides.